The map status callbacks in MapFrag still use the auto-generated parameter name `arg0`. That makes the threshold check for reloading nearby orders hard to read, and it is inconsistent with the naming cleanup being done elsewhere in the app. The parameter should get a descriptive name, and behaviour must not change.

Today onMapStatusChange, onMapStatusChangeStart and onMapStatusChangeFinish all take a MapStatus named `arg0`. Only the finish callback uses it. It null-checks the value and compares its target against lastLatLng. If either the latitude or the longitude differs by more than 0.008, it calls nearByOrder with the new target and the current type. It also assigns the target to latLng when currentCity is null or locationCity contains currentCity. With `arg0` repeated through those conditions, it is hard to see that this is the new map centre. I'll rename it to `status` in all three overrides so they stay consistent.

This is a rename of a parameter local to each method. The override signatures stay valid, and no callers or other files depend on the name. The null check, the 0.008 threshold, the OR between the two axes and the city condition stay exactly as they are. This goes with the other renames of `u` to `mapStatusUpdate` and `InitViewPager` to `initViewPager`. There is no new behaviour to test. A compile plus the existing map interactions are enough to confirm that orders still reload after large pans.